WorkInfoObserver does not compile against the public WorkManager API. It imports the nested state enum by a name that cannot be imported from Java and reads an internal field of WorkInfo. The check for a succeeded job should use the public API so the observer builds and behaves correctly.

In onChanged, the observer casts the incoming object to WorkInfo. It compares workInfo.b against WorkInfo$State.SUCCEEDED, treating a null WorkInfo as a non-match, and only then pulls adSession from the fragment's app. The field name b is unclear and is not part of the public WorkInfo surface. The dollar-sign import names the nested enum in binary form, which Java source cannot import. Both fail against the real library, so the fix is to call the public accessor, workInfo.getState(), and reference the enum as WorkInfo.State.SUCCEEDED through the existing WorkInfo import. The WorkInfo$State import then goes away.

The null guard stays as it is. A null WorkInfo still yields null, which never equals SUCCEEDED, so the dialog path is skipped exactly as before. Enum identity comparison with == is correct here. Nothing else in the file needs to change. A test should pin down two things: a SUCCEEDED WorkInfo reaches the adSession branch, and a null value or any other state such as RUNNING or FAILED does not.